The rate prompt opens the Play Store with its own copy of the market-link-then-web-fallback logic, separate from the shared store-page helper. The rate prompt should use the shared helper so the logic lives in one place, and the helper must still work from contexts without an activity.

Today openStorePage in DialogCloseListener tries a market:// link for a "details?id=..." or "search?q=..." page. If that throws ActivityNotFoundException, it falls back to the play.google.com URL, adding "apps/" for details pages. Neither intent sets FLAG_ACTIVITY_NEW_TASK. RateDialog's onClick has its own copy of the same logic for its own package's details page, and that copy does add FLAG_ACTIVITY_NEW_TASK to both intents. I want RateDialog to call the helper with "details?id=" plus the package name. Then its Intent and Uri imports can go.

The helper takes a plain Context, so it can get a context that has no activity. From such a context, startActivity without NEW_TASK probably fails. Because of that, and so RateDialog keeps its flag, I add NEW_TASK to both the market intent and the web fallback, and I note this in the doc comment. From an activity, this probably only changes which task the store opens in. A test should check that each fallback intent carries the flag and that the "apps/" prefix appears only for details pages.